When a book download finishes, the app opens that downloaded book automatically. If the user has meanwhile opened another book from a shelf list (EBE, web or album), the downloaded book opens over it. A book the user opens by hand should take priority and stay open.

The shelf adapters launch BookViewEditActivity when a book is tapped. For EBE and web books this only happens when the sharing state is AVAILABLE, using request code 909. Album books open with startActivity. The application object keeps a current book document, and the download-completion path probably uses it to decide which book to open once the download ends. That path still needs a look. Nothing clears that document when the user opens a different book in the meantime, so the finished download can open its book on top of the one the user picked.

I plan to call application.setCurrentBookDocument(null) right before each launch intent. In this adapter that covers the EBE/web branch and the ALBUM branch, and the shelf items adapter needs the same two spots. Clearing it only on a successful launch, inside the AVAILABLE check, means that when the unavailable dialog shows instead, the pending auto-open is left alone. In the ALBUM case this adapter calls the application without a null check, unlike the EBE branch. That needs confirming. A test should start a download, open another book, finish the download, and assert that no second open happens.